Several things on the game screen go wrong today. The help text scrolls back to the start before its last lines have passed the top of the frame, so the end of the help can't be read. After a call or another screen covers the game, the menu highlight bar is missing when play comes back. When a game ends with strikes in the last two rows, the total for the second-to-last row is left blank on the score sheet. Player 2 or the computer does not stand at the ball with its chosen character. All four should show correctly.

The help screen in state 6 calls drawScrollingText with helpTextLines and -300. That number is probably the point at which the scroll starts over, and it is too small: the text restarts while its last lines are still below the top of the frame at y 30. I will raise it to -460 rather than compute it from helpTextLines.length, to keep the change small. A test should scroll from -290, record the lowest y reached before the restart, and check that the last line (20 pixels per line) has passed 30 by then.

The menu frame draws images[51] as the highlight bar, but hideNotify frees that image. When another screen is shown and then taken away, drawImage gets null and the bar is missing. I could stop hideNotify from freeing it, but freeing it is probably there to save memory, so I will load "/image/51.png" again right before drawing if the slot is null. A test can show a Form, return to the game screen, and check the bar's colour at a pixel in the menu.

On both score sheets, the one built from carryA and the one from carryB, the row loop does not draw row 8's number when rows 8 and 9 both start with a strike. The block for bestScoreC == 4 then draws only row 9. I will draw row 8's total in that block as well, in both methods, so a last frame of X X X shows both totals. The test sets the row 9 flag and bestScoreC to 4, paints each board, and checks the cellPosD[8] pixel is not white. For the sprites, the load case that creates images[count] never loads side 1's character. bonusCount 0 to 3 maps to the pairs 35/36, 37/38, 43/44 and 45/46. I will load the matching pair there if it is not already loaded. A test should play until the computer is aiming and look for its character beside the ball.